The view binding for the match-game loading screen uses positional names in its private constructor and in bind: relativeLayout, relativeLayout2, imageView, imageView2, imageView3, textView2 and so on. Three ImageViews, three RelativeLayouts and two TextViews share types, so a swapped argument would still compile and silently bind the wrong view to a field. The parameters and locals should carry the same names as the fields they fill, so a reader can check the wiring by eye. This should match how the other binding classes are being tidied. Behaviour must not change.

The class is UiMatchGameLoadingBinding. Its private constructor takes nine arguments: a root RelativeLayout, two more RelativeLayouts, three ImageViews, two TextViews and a ProgressBar. It assigns each one to a public field such as matchGameFakeImg, matchGameHeartImg or matchGameLoadingExit. The parameters are named only by type and position, so to check that this.matchGameLoadingExit gets the right view I have to count that imageView3 is the third ImageView. Then I have to follow it back through bind to the findViewById call on R.id.match_game_loading_exit. The comment above the constructor already warns that the shared types make argument order fragile.

The cause is the naming, not the logic. The lookups and the wiring are correct. bind sets i to each ID before the lookup, so the exception names the first missing view. It walks match_game_fake_img, match_game_fake_make_img, match_game_heart_img, match_game_loaded_text, match_game_loading_exit, match_game_loading_progressBar, match_game_loading_text and match_game_progress in that order. It then passes the root view cast to RelativeLayout, followed by the eight found views. What is missing is names that let a reader see that each value lands in the field of the same name.

I could reorder the constructor or add a builder, but that would change structure in a file that only needs to read well. It would also break the argument order that the constructor comment tells readers to keep. Instead I rename each parameter and each local in bind to match its field: rootView, matchGameFakeImg, matchGameFakeMakeImg, matchGameHeartImg, matchGameLoadedText, matchGameLoadingExit, matchGameLoadingProgressBar, matchGameLoadingText and matchGameProgress. After that the constructor body reads as this.x = x, and the call at the end of bind lists the same names in the same order. A swap would then be obvious on sight. The same approach is used in LayoutWerewolfHeaderBinding, UiMatchGameBinding and LayoutCustomMomentBinding, so this file stays consistent with them.

Edge cases are about not changing anything by accident. The parameter rootView shadows the field rootView, so the assignment must keep the this. qualifier. It does, as do all the other assignments. The locals in bind are declared inside nested if blocks. Renaming them must not collide with anything else in scope there, and the names I pick are new within bind. The view parameter of bind keeps its name. The order of lookups, the setting of i before each one, the null checks, and the cast of view to RelativeLayout for the root all stay exactly as they are. Field names, R.id references and the public API are untouched, so callers are unaffected.

Nothing else needs to change for this class. The constructor is private and its only caller is bind in the same file. The other binding files are being renamed in the same sweep, but each is independent.

A test should pin the behaviour, since the names themselves can't be tested. It would inflate the layout or build a matching view tree, call bind, and assert that each public field is the view with the expected ID. That catches any swap among the three ImageViews, the RelativeLayouts or the two TextViews. A second case should remove one child, for example match_game_loading_exit, and check that the thrown exception still names that ID.